MccUtil2 reaches the telephony-event request and the system-property lookup through app.sim.reflect.TelephonyEventReflection and app.sim.sysprop.SystemPropertiesReflection. Those helpers are being moved out of the app.sim packages, so MccUtil2 needs to point at their new homes. The MCC lookups must behave exactly as they do today.

MccUtil2 reads the MCC in two ways. The first sends a telephony event request, 6038 for the slot, and reads "mcc" from the returned BaseBundle. Any exception is logged and "" is returned, and a bundle without the key gives null. The second reads a system property: the oplus SystemProperties wrapper on Android U and later, and the reflection helper below that. The helpers it imports are being replaced by telephony.TelephonyEvents and properties.SystemPropertyHelper. The only coupling is the imports and two call sites, so the fix is a straight rename with the same signatures: requestForTelephonyEvent(slotId, 6038, null) and get(property, "").

I leave the CommonUtil.isAtLeastAndroidU branch as it is, because only the pre-U path used the old helper. I still need to confirm that the new classes exist on the classpath with matching static methods and matching exception behaviour, so the existing catch blocks still cover failures. A test should check that a bundle carrying "mcc" returns that value, that an exception gives "", and that the property path on pre-U returns the property value.